The frame that holds the ad banner on the caller ID screen is called `topLayout`, and the ad helpers name their parameter `top`. But that frame is aligned to the bottom of the root layout, under the scroll view. Anyone reading `showAd`, `createAdView` or `showAdForState` is told the ad sits at the top of the screen, which is wrong. This is a pure naming cleanup. Behaviour must not change: the frame keeps its position and layout rules, and the ads show exactly as before. What changes is that the names say what the frame holds and not a wrong position.

Right now the layout code in `CallerIdActivity` creates a `FrameLayout` and stores it in the field `topLayout`. It builds `RelativeLayout.LayoutParams` for it, called `topLayoutParams`, with `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. Then it puts the `ScrollView` below `headerLayout` and above this frame. The comment next to it already says "The bottom frame holds the ad". So the code contradicts its own name. The frame is added to `rootLayout` last, after the header and the scroll view. Later, `showAdForState` passes `topLayout` into `reloadAd` or `showAd`.

The problem is only the name, and it misleads in two ways. It says the frame is at the top, when it is at the bottom. It also says nothing about what the frame is for. In `showAd` and `createAdView` the parameter is called `top`, so a reader of `top.removeAllViews()` followed by `top.addView(bannerContainer)` would assume the banner goes above the content. My goal is for the names to describe the frame's job, which is holding the ad. Its position is set by the layout rules, and those could change later.

I considered `bottomLayout`, since that matches where the frame sits now. I prefer `adLayout`. Every use of the frame outside the build step is about ads, and a role-based name stays correct even if someone later moves the banner. For the method parameters I'll use `container`, not `adLayout`. `showAd` and `createAdView` take whatever frame they are given and fill it, so a generic name suits their contract. It also avoids shadowing the field name inside the method body. I'll rename the local params object to `adLayoutParams` so it matches the field. I'll leave the existing comment alone because it is already accurate.

The places to update are the field declaration and the layout build: creating the frame, `assignViewId`, the params and their two rules, the scroll view's `ABOVE` rule, and the final `addView`. After that come `showAd` and its two `loadAdWhenOnline` fallbacks, the `reloadAd` and `showAd` calls in `showAdForState`, and `createAdView`. The field has package visibility, not private. So before renaming I need to search the rest of the project for any other reference to `topLayout`, for example a subclass or a helper in the same package. I should also check `reloadAd` and `loadAdWhenOnline`. They only receive the frame as an argument, so their own parameter names are probably worth aligning too, but that isn't required for correctness.

Semantics must not change, so I'm watching for edge cases where the rename could slip. The scroll view's `ABOVE` rule reads the frame's id. That id is assigned by `DisplayUtils.assignViewId` before the rule is built, and that order has to stay. In `showAd`, the banner is still detached from its old parent before it goes into the new container. When there is no loader or no banner, both fallback branches still call `loadAdWhenOnline` with the same frame. In `createAdView`, the `getShowAds()` guard and the `adFilled = true` assignment stay as they are.

Since this is a rename, a test should confirm that nothing observable moved. After the screen is built, the ad frame should be the last child of `rootLayout` and carry `ALIGN_PARENT_BOTTOM`. The scroll view's `ABOVE` rule should point at the ad frame's id. When the loader supplies a preloaded banner, `showAd` should leave that banner as the frame's only child and set `adFilled`. When `createAdView` runs with ads enabled, the frame should hold only the new `AdView`. A clean compile across the whole project also proves that no outside reference to the old field name is left.